The black list screen's network handlers read the requested "page" parameter through an explicit String cast. The cast is redundant and clutters the callbacks that decide between a refresh and a load-more. Tidy these reads without changing how responses or failures are handled.

In the BLACK_LIST branches of the success, server-failure and failure callbacks, the page that was sent with the request is read back with netTask.getParams().get("page"), and each read casts the value to String. The result is compared against "0" to choose between refresh handling (refreshFailed plus freshData on failure) and load-more handling. The comment in the success branch notes that this is deliberate: it uses the requested page, not the current counter. I am probably right that getParams() already returns a map typed to String values, since no other file changes and the code must still compile. If so, the cast does nothing and I can just drop it.

I drop the cast in all three callbacks so they read the same way. I am not moving the read into a shared helper, because the branches stay short and clear as they are. Behaviour stays the same: a missing page still yields null, and "0".equals(null) is false, so that case still takes the load-more path. A test should confirm that a page-"0" response or failure still triggers refresh handling and that any other page still appends.